The fresh-air information screen adjusts its app bar through its own local helper. It should use the shared HarmonyOS-aware app bar adaptation that the other skill screens are moving to. That keeps bar spacing consistent across screens, both on first layout and after configuration changes.

Right now FreshAirInformationActivity calls AppBarHelper.applyAppBar(appBar) in two places: once during setup, right after finding the app bar and the recycler view, and again in onConfigurationChanged after the super call. The sibling screens are being switched to DensityUtils.updateAppBarForHarmonyOs from the common appcommon utils package. That includes the fresh-air main activity and the defense record activities. Leaving this one activity on the old helper would make its bar behave differently from its neighbours, and it would keep a dependency alive that is otherwise being retired.

The fix is to import DensityUtils and replace both calls with it, so the setup path and the configuration-change path stay symmetric. Unlike the main activity, this screen has no extra room-list layout to re-margin, so only the bar call changes. The listener setup and everything else stay as they are. I should check whether AppBarHelper is still referenced elsewhere in this file before dropping its import. A test should rotate the device or resize the window and confirm the bar padding is reapplied.